Two template flows for reps can only be reached by calling the activity's methods directly, not through the screen. On a photo question, the add button should offer the camera or the gallery, so a rep can attach a picture to that question. A draft saved from a template should also reopen when the rep taps it in the dashboard's templates row, with its saved answers filled in, so it can be finished and submitted. Today that entry probably opens nothing usable, because it names a saved answer rather than a template. Tests should drive both flows, and the signature question, the way a rep would.

TemplatesActivity takes the first entry of "category_list" and fetches "questionTemplate/getTemplate/" plus that entry's _id. It reopens a draft only when the "questionTemplateAnswerMasterDraftId" extra is present. The tests follow the same narrow path. openTemplate(draftId) builds that intent by hand. The image test sets the target question with setImageActionTemplateIndex and calls onMultiImagesSelected itself, so nothing checks that the photo question's add button leads anywhere. The draft test reads the stored _id and passes it back in as the extra, which the dashboard never does.

I see two causes. The first is that TemplateCAdpter's add button on a photo question posts an OpenEvent carrying "templateIndex", and the activity does not appear to subscribe to it, so the tap most likely goes nowhere. The second is that an entry in the dashboard's recent-answers row is a template answer, not a template. Its _id is the answer's own id. Fetching getTemplate with that id cannot work, and nothing marks the entry as a draft.

For the photo question, I'll add an @Subscribe onOpen(OpenEvent) to TemplatesActivity. It sets the image target index from "templateIndex" and shows an AlertDialog with Take Photo, Choose from Gallery and Cancel. Choosing the camera goes through Utility.checkPermission before showImagePicker(true). For the dashboard, I could have the dashboard convert its entries into the existing draft extra. It seems simpler to let MTemplateCategory.Results carry questionTemplateId and isDraft, since the server's answer JSON presumably already includes them. The activity then resolves templateId as questionTemplateId when that is present, or _id otherwise. When isDraft is true, it uses _id as draftId. The existing extra path keeps working, and an ordinary template entry with a null questionTemplateId still loads as before. A submitted, non-draft answer from the dashboard would open its template without answers. I'll note that rather than extend it here.

In the test file, openTemplate() loses its draft parameter. An open(Intent) helper builds the activity and waits until eight rows show, so the dashboard-started intent can reuse it. The photo step clicks ans_add_dimv on the "Photos of the pump" row. It then taps list item 1, the gallery, in ShadowDialog.getLatestDialog(). Finally it hands the next started activity a RESULT_OK carrying an "images" parcelable list. I still need to check that the base activity's onActivityResult reads that key and reaches onMultiImagesSelected. Without that, the upload-job wait never ends.

I also want the signature question covered end to end. The test clicks add_signature_image on "Technician signature" and builds TemplateSignatureActivity from the started intent. It draws on canvasView with down, move and up touch events, types a name, and taps tv_done. It waits for that screen to finish, then passes its result code and intent back to the template screen. After submit, the signature question's stored answer must name the same filename as TemplateSignatureActivity.temp_signature_list.get(0). That file must come back with 200 from SupportAppImages on the test server, the same check the photo gets.

For drafts, the test saves one and asserts isDraft on the stored record. It then signs in again and runs the services. It waits for the layout_templates recycler_horizontal_list to hold one item, clicks it, and opens the activity from home's next started intent. The serial number must come back as "PX-2231". After choosing a condition and submitting, the existing assertions on the finished answer still have to hold. Together these tests pin down the photo dialog, the image result handling, the signature round trip and the dashboard draft resolution.